The OTP login coroutine cannot be handed straight to coroutine builders as a suspend function value. It needs a trailing nullable continuation argument that the Java screen code already passes, the same way the screen task classes are built. It also still refers to the old names for the login form state, the ready and logged-out screen states, and the phone number holder. Until these match, the login flow does not build. Bring it in line without changing how login, OTP request, the resend countdown, verification and logout behave.

Right now SyncCoroutine is a plain class with an operator invoke(scope) that switches on resumeCase. Case 0 runs performTwoStepRequest over me and dashboard. Case 2 logs out. Case 3 requests an OTP. Case 4 ticks the resend countdown. The remaining branch verifies the code. Because the class is not itself a suspend (CoroutineScope) -> Unit, it cannot be passed directly to launch. Java callers follow the convention of passing a trailing null continuation, and the constructor does not accept one. UpdateNotifier has the same shape and the same problem. The new screen task class already takes that approach: it implements the function type and takes an unused Continuation parameter.

I'll make SyncCoroutine implement suspend (CoroutineScope) -> Unit, mark invoke as override, and insert an unused nullable completion parameter before resumeCase, suppressed as unused. I'll do the same in UpdateNotifier. The one place in this file that builds an UpdateNotifier, the silent check after verifyOtp succeeds, then passes null in the new slot and keeps notifyOnFailure false. I could wrap each call site in a lambda instead. But that leaves the Java callers needing a second convention, and the other task classes already implement the function type, so matching them is simpler.

The rest is aligning with renamed model types. The ready-session result of the two-step request is now matched as ReadyState2, the form state type is LoginUiState, and the logged-out screen is IdleState.INSTANCE. The ReadyState2 name is unclear, but it is what the result type is now called. Form copies go through the static LoginUiState.copy with positional arguments and a trailing int mask, since named copy is not what that type exposes here. That is the riskiest part. Each mask and argument set has to reproduce what the old named copy changed: loading only on connection failure, error and loading on OTP failure, code/loading/error on OTP success, and resendSeconds on each tick. The default reset becomes LoginUiState(null, 127). The resend countdown start goes through OtpViewModel.updateFormState(viewModel, seconds), and loadJob cancellation becomes loadJob?.c(null). I'll keep the cancel happening before the form reset, so a late load cannot write over the logged-out state.

phoneNumber is now a state holder, so I'll read its value as a nullable String and treat null as empty before the ifBlank fallback to the form's mobile. That keeps "blank falls back to the typed number" and also covers a never-set value. The resend delay stays clamped with coerceIn(5, 120). The countdown still returns early when resendSeconds is already at or below zero, and stops once it reaches zero.

Elsewhere, UpdateNotifier now writes its messages to updateCheckMessage instead of stateHolder. Any other Java call sites that construct these two classes probably need the extra null argument, and I need to check them.

Tests should cover these behaviours:
- A successful session load resets the form to defaults and clears the error.
- A connection failure keeps typed mobile and code but clears loading.
- An OTP request failure sets error and clears loading without touching other fields.
- An OTP request success clears code and error, clears loading, and starts the countdown with 0 clamped to 5 and 300 clamped to 120.
- A null or blank phone number falls back to the form's mobile.
- Logout cancels the load job and ends in the idle screen state with user and update info cleared.
- A successful verification launches the silent update check.